The change lists built by `getChanges` in SPCChannel, CKC and SpaceAPIObject use the bare integers 1 through 4. BaseChannelObject checks for those same integers when it validates state transitions. Nothing ties the producers to the consumers, so a typo or a renumbering in one place could quietly disable a state check. These codes should have a single named definition that every class refers to.

Right now `getChanges` in SPCChannel adds 2, 3 or 4 when `SPACEChangeLegendUtils.CL`, `AL` or `ES` appears among the differences. It then always appends 1 as a general "changed" marker. CKC does the same thing with `Integer.valueOf`. SpaceAPIObject's `checkChange` adds 1 for each differing basic property and sizes its list with a literal 5. BaseChannelObject relies on `changes.contains(1)`, `contains(2)` and so on to reject edits that neither the current nor the new state allows. The meaning of each number exists only in comments and in the exception messages.

I'll introduce one shared holder, ChangesConstants, with named values for general, control-limit, alarm-limit and external-spec changes, plus the initial list capacity. I'll replace every literal with a reference to it. An enum or EnumSet would be cleaner, but it would change the `List<Integer>` type that `getChanges` returns and that its callers consume. Plain int constants keep every value and signature the same. A test should confirm that a config differing only in control limits yields codes including CONTROL_LIMITS_CHANGED and CHANGED. It should also confirm that a disallowed state still throws InvalidConfigException.